In the concat video runnable, the loop that places each clip's audio on the audio pad uses a cast variable named `item2`, which says nothing about what it holds. The variable needs a descriptive name so the audio-offset logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `videoList`, casts each `item` to `LSOVideoBody`, and stores it in `item2`. If the clip has audio, it adds that audio to `audioPad` at `audioPositionUs` and moves the position forward by `aDurationS` converted to microseconds. If not, it moves the position forward by `vDurationS`. The name `item2` sits right beside `item` and hides the fact that the cast gives a video body whose fields drive the offsets. A name like `videoObject` makes the audio-versus-video duration branch easier to follow.

This is a pure rename inside one loop body. Every use of `item2` (`hasAudio`, `aDurationS`, `videoPath`, `vDurationS`) has to change together, and nothing outside the loop refers to it. I keep the loop variable `item` and the cast as they are, so the logic does not change. A test would only need to confirm the existing offsets, for example that the third clip starts at 5,000,000 us as the comment describes.